The keyword section's click handler still reads the keyword item as an object with `num` and `kind` fields, but keyword items are now plain pairs. The holder must build the search deep link and send the analytics event from the pair's values, so tapping keywords keeps working.

Today the click handler in `KeywordSectionHolder` formats `exampleapp://searchKwrd?kwrdNo=%s&kwrdTypeGbcd=01` with `item.num`. It then passes `item.kind.toString()` as the last argument of the "H.Lounge" / "APP_H.Lounge" tracking call. The keyword item has become a pair, probably with the keyword number as the first value and a string as the second. The old field names no longer resolve. Related code is moving to new member names too, such as `tracker` and `host`, so this holder has to follow.

The fix is direct: `item.first` goes into the deep link and `item.second` goes into the tracking call. I take it that the second value is already a string, since it replaces a `toString()` result. That needs checking where the list is built. The type code stays fixed at 01, as the comment says, and the `host2?.let` guard stays as it is. A test should confirm that tapping an item opens the URL with the pair's first value as `kwrdNo`, and that the event carries the second value.